The reCAPTCHA flow builds its SafetyNet client with a direct constructor and drives the verification request through unclear internal types and fields. It should use only the public SafetyNet client API, so the code stays readable and keeps working when the Play services library is upgraded.

Right now `RecaptchaClient` calls `new SafetyNetClient(activity)`. `RecaptchaVerifyTask.subscribe` then reads the raw `GoogleApiClient` through the field `h`, casts `SafetyNet.SafetyNetApi` to an unclear type, and builds the request by hand with `PendingResultUtil.toResponseTask`. It also wraps each listener in unclear `z`/`x` classes on `TaskExecutors.a`, ties them to the activity through `g0.j(activity)`, and calls `taskImpl.y()` after each registration. All of that depends on internals. The public path covers the same ground: `SafetyNet.getClient(activity)` for the client, `verifyWithRecaptcha(siteKey)` for the task, and `addOnSuccessListener(activity, …)` / `addOnFailureListener(activity, …)` for main-thread, activity-scoped callbacks. I could keep the manual wiring and only swap the constructor, but then the verify task would still rely on fields the library doesn't promise to keep.

The explicit empty-site-key check in the verify task goes away. `verifyWithRecaptcha` probably rejects a null or empty key itself, but I still need to check that, because the comment there still promises a failure before any request is made. The unused `api` local in the constructor is also worth a look.

Tests should pin down four things:
- a success emits the token;
- a failure reaches the emitter;
- an empty key still fails;
- listeners stop when the activity stops.